The order-info view holders look up their views through an app-level id table, `AppResources.ViewIds`, and not through the generated `R.id` constants. Other holders, such as the mileage list, use a separate `Res.ViewIds` alias for the same purpose. This extra layer keeps the holders from referring to the layout ids directly. It also means every new view id has to be mirrored by hand in the table. We want the menu, restaurant, payment and total-price holders to refer to their views by their real resource ids. Binding behavior must stay exactly the same.

Right now `OrderInfoMenuHolder.bind` casts the item to `OrderInfoCellType.Menu` and reads its displayable. It then sets the menu name, count and price text through `_$_findCachedViewById(ViewIds.…)`. It empties `orderInfoMenuOptionLayout` and sets that layout and `orderInfoMenuOptionTitle` to VISIBLE or GONE depending on whether the option list is non-empty. It then appends one inflated row per option and finally sets the total price. `addMenuOption` inflates `item_order_info_menu_option` and fills the name and price through `view.findViewById(ViewIds.…)`. Every id in this file comes from `com.solbenor.gcm.AppResources.ViewIds`, even though `com.solbenor.gcm.R` is already imported for layouts and strings.

The problem is that indirection itself. The `ViewIds` names match the layout ids one for one. As far as this class is concerned, the table does nothing except add a second place where ids must be declared and kept in sync. The sibling holders have the same pattern: restaurant, payment and total price use `AppResources.ViewIds`, and the mileage holder uses `Res.ViewIds`. Mixing those two spellings suggests the table is a leftover rather than a deliberate design. Since `R` is already imported everywhere, the straightforward move is to refer to `R.id` directly and drop the `ViewIds` import.

I considered keeping `ViewIds` and just unifying the two aliases. That would keep the duplication, though, and the goal is to have the holders reference the generated ids. I also considered replacing `_$_findCachedViewById` with plain `findViewById` or view binding. That is a bigger change with different caching behavior, and it is not what's being asked. So I only swap the id source and leave the lookup helper and all the binding logic untouched.

The edge cases here are about making sure nothing shifts. Each `R.id` constant must exist under the same name the table used. That includes `orderInfoMenuOptionTitle` and the option-row ids `orderInfoMenuOptionName` and `orderInfoMenuOptionPrice`, which live in the option layout and not the holder's item layout. The restaurant holder reuses `orderInfoMenuName` in a different layout. That only works if both layouts declare that id, which probably holds already, since the table resolved to the same values, but I want to check. The option visibility rule, the `removeAllViews` before appending, and the null-name fallback to an empty string all stay as they are.

Beyond this file, the same edit goes into the restaurant, payment, total-price and mileage holders, and likely into other holders still importing `ViewIds` or `Res`. Once nothing references the `AppResources.ViewIds` or `Res` tables, they can probably be deleted. I still need to search the project for remaining users before removing them, because a stray reference would fail to compile.

For tests, a bind test on `OrderInfoMenuHolder` should pin down the name, count, price and total text. It should show that an empty option list hides both the option layout and its title. It should also show that rebinding a holder with N options leaves exactly N rows, each with the formatted name and `price_add_format` charge. Similar bind assertions for the payment and total-price holders would confirm the other migrated holders still write to the right views. That includes the title switching between `order_info_menu_total_price_title_one` when the menu size is 1 and the others format otherwise.